The injection factories in app.presentation.injection do not agree on how they name the injector contract. Some implement injector.InjectorFactory and return injector types. Others, PelneVelStateFactory among them, import fj.a_2 and fj.b_2 and use the bare names. The package should settle on the fj contract throughout and spell it the same way in every factory, so readers and callers see one consistent surface. PelneVelStateFactory should follow that convention while behaving exactly as it does now: same selectors, same constructor overloads, same casts.

PelneVelStateFactory already implements the fj contract. It imports fj.a_2 and fj.b_2 and uses the short names in several places: the implements clause, the public source field, the primary constructor that takes a b_2 and an int selector, the return type of a(Object), and every delegating constructor that casts an AppComponent to b_2 before chaining with a fixed selector. The problem is not what the class does. It is that the sibling factories are moving to the same contract but write it out as fj.a_2 and fj.b_2 in full, and this file would be the odd one out.

There are two ways to get consistency: keep the imports everywhere, or qualify the names everywhere. I am qualifying. The other factories that are switching away from injector.InjectorFactory and Consumer are being written with fully qualified fj names, so matching them is the cheaper and more uniform choice. There is a second reason. A single-type import shadows a same-named type in the current package. If anything in app.presentation.injection is, or later becomes, named a_2 or b_2, the bare names would quietly change meaning once the import goes. I still need to check the package for such names, but qualifying every reference removes that risk. So I drop both imports and qualify every use, including the casts, so that no bare a_2 or b_2 is left to resolve against the package.

Behaviour has to stay identical. The types are the same ones, only spelled differently, so the resolved overloads do not move. The constructor taking fj.b_2 and int still stores the selector as given. The AppComponent-plus-int overload still hard-codes 1 and ignores its marker. The Object, MathStringUtils and UpsellFactoryVariant overloads keep their fixed numbers, for example 17, 23 and 27. I am leaving the comments about selector 27 and out-of-range values falling to the default branch, and about ClassCastException surfacing only inside buildState or at the fragment cast, as they are, because nothing here changes that logic.

The overload subtlety is the edge case worth keeping in mind. When a caller passes an AppComponent with an int, the compiler prefers the AppComponent overload over the fj.b_2 one, which gives selector 1 rather than the number passed. FragmentActionMapper documents the same trap. Qualifying the parameter type does not change this ranking, but I want to be sure I do not accidentally change a parameter's static type while editing, because that would shift resolution. The Javadoc that mentions b_2 by its short name can stay readable as it is.

Beyond this file, the other factories in the package need the same treatment. Some replace injector.InjectorFactory with fj.a_2, rename create, apply or injectorFor to a, and change their target fields from Consumer or ViewModelMapProvider to fj.b_2. Callers that invoked those old method names, or passed values typed as the old injector interfaces, will probably need updating. Any leftover reference to the injector package has to be found before this compiles.

A test should confirm that PelneVelStateFactory is still assignable to fj.a_2 and that a(Object) returns an fj.b_2. It should check the selector each constructor produces: 0 for the single-argument AppComponent form, 1 for AppComponent with an int regardless of the value, and the fixed numbers for the marker overloads. Finally, it should check that passing a fragment of the wrong type still throws ClassCastException from a.